The language-readiness check in SetupActivity builds its Arabic and English entries as instances of an unclearly named two-field type, `i1.a_2`, and reads its fields `a` and `b`. That code is hard to read and is tied to a type the rest of the app is dropping. The check should use Kotlin's standard Pair so it stays readable and matches the other callers that pass pairs around.

Right now SetupActivity fills an array of two `i1.a_2` instances: "ar" with its localized name and "en" with its localized name. It wraps the array with CollectionsKt.listOf, then casts each element back to read `pair.a` as the language code and `pair.b` as the display name. That code then looks up the map, and a language counts as ready only when the value is Boolean.TRUE. Other places are already moving to kotlin.Pair, and they read through getFirst and getSecond. Among them are GaugePickerClickListener, TaskRunnable, SortComparator2, DtcMenuListener, SegmentLabelFormatter and DidDialogClickListener. If this class keeps `i1.a_2`, it is the odd one out, and it keeps a dependency on a type that has no clear meaning.

I swap the element type for kotlin.Pair, add the import, and read the fields with getFirst and getSecond. Order matters: first must stay the code and second the name, because the map lookup uses langCode. The localize calls, the iteration order (Arabic, then English) and the TRUE-only readiness rule all stay as they are. I could have written a small class for the language entries. But Pair matches its neighbours and needs no new type. A test should confirm that both languages still appear in order with their localized names, and that a missing or false map entry still shows as not ready.